Every verify-code presenter repeats the same response handling for sending a code: hide the loading dialog, start the countdown on success, and report the outcome. Because these copies can drift apart, that resend behaviour should live in one shared place, with no visible change for users.

Right now sendVerifyCode in EmailModifyPasswordVerifyUseCase passes an anonymous OnResponseListener<Any?> to model.sendEmailVerifyCode. Its onSuccess hides the loading, calls viewModel.startCountdown() and reports onFinished(true, 1, null). onError and onServerError hide the loading and report the code, with msg or null. The retrieve-password, type 2 and type 5 presenters carry the same block word for word. The only difference is the type argument: Any in one presenter, Any? in the others. So I'll move this into BasePresenter as a generic factory, since every presenter already extends it and the shared fields are there: viewModel, onFinished.

The generic parameter lets each call site keep its current listener type. BasePresenter needs an import of OnResponseListener. Behaviour must stay the same, so a test should check three things. Success stops the loading, starts the countdown and reports code 1 with the resend flag true. Error passes its message through. Server error reports a null message with no countdown.